RunResolver still reads a `retryRequest` property on the restored checkpoint state and on the expired state. The related consult models are moving to new field names, and in this state that property is now `activeFollowup`. The resolver needs to follow that rename so it compiles and keeps the same checkpoint and retry behaviour.

RunResolver uses the state's pending-request field in three places. It uses it to decide whether a restored checkpoint is accepted on the general path (`takeIf` the field is null). It uses it to choose `retryRunId`: null when the state already has its own request, otherwise the checkpoint's `failedZaltatecRunId`. It also uses it to compute `restoreRetryRequest`. That field is now `activeFollowup`, matching other renames in the consult models such as `cardInsertIndex` to `baseItemCount` and `isStreaming` to `isTyping`. The code therefore refers to a name that probably no longer exists.

I keep the fix a pure rename. All three null checks and the `||` logic stay exactly as they are, so the meaning does not change. I am not adding a compatibility alias, because that would keep the old name alive. The nearby comment still talks about a "retry request", and `restoreRetryRequest` keeps its name, since other code probably reads it. Tests should confirm three things. A checkpoint whose state has a non-null `activeFollowup` is rejected. `retryRunId` is null in that case. `restoreRetryRequest` is true when either the `activeFollowup` or the checkpoint's failed run id is present.